Several public helpers carry stray numeric suffixes even though no unsuffixed version exists beside them. Examples are getSimSerialNumber2 and getMacAddress2 in DeviceInfoUtils, along with matching names in the telephony provider, TelephonyInfo, the socket service and the XML parser. The suffixes make callers wonder which variant is the right one. The helpers should carry plain names, and behaviour should stay exactly as it is.

In DeviceInfoUtils the identifier fallback calls getSimSerialNumber2 twice: once for the emptiness check and once to store the value. The in-code comment notes that each call queries TelephonyManager separately. The MAC fallback does the same with getMacAddress2 and then encrypts the second read. Here the "2" marks no second implementation, so I am dropping it. Collapsing the double reads into one would fix the separate-reads quirk, but it would change behaviour. I will keep this a pure rename and leave that for a separate change.

Renaming public static methods breaks every caller, so I need a project-wide search for getSimSerialNumber2 and getMacAddress2. The related suffixed names go in the same pass: getNetworkType2, getLac2 and getDeviceId2 on TelephonyProvider and ReflectiveTelephony, getNetworkOperatorName2, connect2, and parse2/parse3. I have to check that no existing method of the same plain name and signature already sits in those classes, and that interface and implementation stay in sync. The two XmlParser methods become overloads by String versus InputStream. Any call passing a null literal would then need a cast, which still needs a look. A test should confirm the identifier fallback order and results are unchanged.